The project screen stops reacting to collection and recommendation broadcasts once its view is torn down and rebuilt, for example after navigating away and back. It should keep receiving those updates every time its view is shown, for every account except login_flag 1.

Right now the fragment registers the collection and recommend receivers in onCreate, unless login_flag is 1, and unregisters them in onDestroyView when mReceiverRegistered is set. These two callbacks have different lifetimes. When the view is destroyed while the fragment instance survives, the receivers are dropped. Then onCreateView and onViewCreated run again, but onCreate does not, so nothing registers the receivers again.

I could move the unregistering into onDestroy to match onCreate. The receivers probably update views, though, so I'd rather tie registration to the view lifecycle. I'll register in onViewCreated so each new view gets exactly one registration, which the next onDestroyView removes. I still need to check that mReceiverRegistered is set by the register path and cleared after unregistering, so a rebuilt view neither skips registration nor unregisters twice. For login_flag 1 nothing registers, so onDestroyView should do nothing. A test should destroy and recreate the view, send a broadcast, check that the screen updates, and check that the receivers are unregistered cleanly.